The image request type is named Request2, which says nothing about what it is, and it sits right next to OkHttp's Request inside the network loader. I want it to have a clear, descriptive name across the cache and loader APIs so the code reads plainly and new cache implementations are easier to write.

MemoryBitmapCache implements ImageCache and keys its LruCache by request.getKey(), with put and get both taking a Request2. The name is unclear, and in NetworkLoader it sits beside OkHttp's Request, where the local variable "r" exists only to avoid a clash. ImageRequest states what the type is. It is a better fix than a type alias or a wrapper type, which Java would not give us cleanly.

Because ImageCache's signatures change, every implementation has to follow or it stops compiling: MemoryBitmapCache, TwoLevelBitmapCache, and probably the disk cache, which I still need to check. ImageLoader, AbstractLoader, EmptyLoader, FileLoader and NetworkLoader change with them. While I'm in those loaders I'm also giving other unclear names readable ones: AppVersion.close becomes IoUtils.closeQuietly, getMemoryCache becomes getImageCache, and "r" becomes httpRequest.

Behaviour stays the same, since the key is still getKey(). The tests that construct requests directly need updating. The existing ImageManagerTest disk round-trip should keep passing without any change in behaviour.